From the route screen, users cannot reach the journey settings (travel profile, criterion, accessibility, walk and bike speed, modes and so on). The route screen needs a way to open those settings over itself, and it needs to know when the user has left them so it can react, for example by refreshing results with the new preferences.

The features file holds FeatureInfo objects such as MaasPro. Each one names its koin module and an optional preference name, and other modules reach it without a compile-time dependency. The settings screen lives in the route module as com.calberio.route.ui.settings.JourneySettingsFragment. So I add a Settings FeatureInfo that points at RouteModuleKt and keeps the fragment's full name as a constant. I find the class by name through getFragmentWithFullName, and I build the fragment by reflection with its no-arg constructor. If the class is absent from the build, I just return.

The caller wants to wait until the user is done, so changeSettings is a suspend function. I attach a LifecycleEventObserver to the fragment before navigating. On ON_DESTROY it removes itself and resumes the continuation, but only when the continuation is still active, so a cancelled caller does not crash. One gap remains: cancelling the caller does not remove the observer. Listening for the fragment's destruction is simpler than a result API. A test should check that the call returns right away when the class is missing, and only after the settings screen is destroyed when it exists.